The test helper that looks up an example offering by id and version accepts only a concrete RepositoryGroup. Tests that hold some other kind of repository group, for example one reached through the agent, cannot use it. It should accept any repository group.

UpdateTestSupport.offering walks RepositorySearch.getAllOfferings(group, null) and returns the offering whose identity id and version string match. Its parameter is typed as the concrete RepositoryGroup, but all it does is pass the group on to the search. That is narrower than it needs to be. A test holding a group through the interface, probably one handed back by the agent, would need a cast or its own copy of the loop. I am widening the parameter to IRepositoryGroup and importing it. I assume the search accepts the interface; I still need to check its signature.

Existing callers that pass a RepositoryGroup still compile, provided RepositoryGroup implements IRepositoryGroup, and that also needs a quick look. The lookup logic stays as it is. A call with the interface type is enough to confirm the helper still finds the same offering by id and version.